MainService treats the client's initial DISCONNECTED state as if a connection had just ended. It runs its disconnect handling as soon as it starts, before anything has connected. That handling should run only when a real connection drops, so startup doesn't trigger teardown or cleanup meant for a lost connection.

In onCreate, MainService launches a collector on client.connectionState and calls onDisconnected() whenever the value is ConnectionState.DISCONNECTED. connectionState is probably a StateFlow whose first value is DISCONNECTED. If so, the collector receives that value straight away and calls onDisconnected() while the service is still starting up, even though nothing has connected yet. I want onDisconnected() to fire only when the state changes into DISCONNECTED from some other state.

I'll track the previous state inside the collector and seed it with DISCONNECTED. Then the initial emission compares equal and is skipped. The next CONNECTED (or any other state) updates previous, and a later DISCONNECTED triggers the handler. Filtering out the first element with drop(1) would be less robust: if the flow ever emits DISCONNECTED twice in a row, the comparison would still call the handler only once, but drop(1) would call it again. Using a StateFlow also means repeated equal values are already conflated. A test should check that starting the service does not call onDisconnected(), and that going connected then disconnected calls it exactly once.